Tapping the second filter tab should show the product's second image and make it the image used for sharing and zooming. The product model now appears to hold that URL under its website field instead of a numbered image getter, so this tab should read it from there.

Today the listener checks that `owner.currentProduct` and `getImage2()` are both non-null. It then loads that URL into `thumbnail11` with `progressBar1` and stores it in `productName`. That getter no longer matches how the product model carries the second image. The sibling tabs are being moved the same way: tab 1 to `getCompany`, 3 to `getFax`, 4 to `getMobile`, 5 to `getNotes`, 8 to `getDescription`, 9 to `getKeywords` and 10 to `getUrl`. For tab 2 the source is `getWebsite`.

I could add an image-named alias on the model, but following the same mapping as the other tabs keeps them consistent. I switch all three uses together: the null check, the `displayImage` call and `productName`. That way a null website still skips loading and leaves `productName` alone. The model's parsing of those fields, and the tabs not covered here, probably 6 and 7, still need a look.

A test should give a product a website URL and tap tab 2. It should check that the URL is displayed and becomes `productName`. With a null website, the test should confirm nothing is loaded and `productName` is unchanged.